The server model for a day's weather, DailyWeather in app.weather, reaches into the app's settings through WeatherHelper to format temperatures in the user's chosen unit. Because of that, the model and the API that returns it depend on app.choice and cannot be used or tested apart from the app's preferences. The model should hold only server data. Temperatures should still show in the chosen unit, and the push notification and forecast rows should look exactly as they do today.

Right now DailyWeather imports app.choice.WeatherHelper. It exposes tempUnit, tempMax and tempMin, along with temperature(), temp(), maxTemp() and minTemp(). All of these except tempUnit pass the Fahrenheit values from the server through a private display helper. That helper rounds the value when WeatherHelper.temperatureUnit is 1 and otherwise defers to WeatherHelper.displayCelsius. This is the only reason the model knows about settings at all. I plan to move these members out into Kotlin extension properties and functions in a new file inside app.choice, where WeatherHelper already lives. The private display helper goes with them, and the WeatherHelper import comes out of the model. Call sites keep their receiver.member syntax, so WeatherPushBuilder and the forecast row holder only need imports for maxTemp, minTemp, temperature and temp. Other callers of tempUnit, tempMax or tempMin probably need imports too, and I still have to check for them. A plain formatter class taking a DailyWeather would also work, but it would force edits at every call site.

There is one catch. The temperature() extension shares its name with the temperature field, so inside the extension, temperature?.min has to resolve to the member property and not the function. The behaviour should not change. A test should check that min and max are averaged, that a null temperature falls back to 0, and that the output follows the unit: unit 1 rounds the Fahrenheit value, and unit 0 goes through displayCelsius.